Two methods on ISubjectOrgQueryService take a String[] argument named only paramArrayOfString. Their IDE hints and generated docs therefore don't say what the array holds. Callers should see from the signature whether to pass org keys or subject-org keys, as the related RBAC interfaces now show.

Two methods on ISubjectOrgQueryService take a String[] with the meaningless name paramArrayOfString: queryOrgByAssignVOsWithTypeInShortName and querySubjectOrgVOBySubjectOrgPks. The Javadoc on the second says its keys match the form querySubjectOrgVOPKsBySubjectID returns, but the parameter name gives no hint of that. I will rename them pkOrgs and subjectOrgPks. That follows the style used in IRoleManage, IRoleManageQuery and IResponsibilityQueryService, where pkOrg, pkRole and pkResponsibilities replace the paramString and paramArrayOfString names. I leave the two-String methods as they are, such as queryUserCanAssignOrgVOs and querySubjectOrgVOBySubjectID. I can't tell for sure which argument is which there, and a wrong guess would be worse than a generic name.

A parameter name in a Java interface is not part of the method signature. Implementations and callers keep compiling, and no behaviour changes, so no new test is needed. An implementing class may still use the old names. That is harmless, though aligning it later would be tidy. A normal build is enough to confirm that nothing breaks.